Two test classes each start the app's launcher activity with the same three lines. They look up the launch intent that the manifest names, resolve its class and build the activity through Robolectric. The copy in LaunchApp should not drift from the one in PhotoListActivityTest, and new tests should start the launcher the way a phone's launcher does without copying that boilerplate again.

At present LaunchApp asks the package manager for the launch intent of "obdelio.imagecompressor". It then loads the component's class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). PhotoListActivityTest has the identical block. I am moving it into a static startLauncher() in the shared Pictures test helper. That class already holds similar helpers such as openEditor and addToMediaStore, and it uses RuntimeEnvironment, so it is the natural home. The method keeps throwing ClassNotFoundException, so callers' throws clauses probably stay the same.

One detail in LaunchApp changes. It printed launcher.getSimpleName(), and that local class variable no longer exists, so I print activity.getClass().getSimpleName() instead. For an activity built from that class the name is the same. After the move, LaunchApp no longer uses the Intent, Robolectric and RuntimeEnvironment imports, so they go. Activity is still needed. There is no new behaviour to test. PhotoListActivityTest should still see two photos with "young.jpg" first, and that confirms the helper starts the same launcher as before.